Clean up dead local variables. The symbol bounds code computes min and max of the transformed corner offsets but never uses them, and the version-2.0 stream reader declares an alternate version variable that is never read or changed. They mislead readers and should be gone.

In the symbol attributes code, after `tr.transformPoints` fills `dx` and `dy` with four corner offsets, the method computes `dxmin`, `dxmax`, `dymin` and `dymax`. A comment already admits they are unused, and the real size comes from `rotateBox`, which grows from the first corner to take in the other three. I could try to wire the min/max values into the result, but `rotateBox` already gives the bounds, and using both would duplicate logic. So I simply delete the four locals and the comment that apologises for them. `dx`, `dy` and everything built from `rotateBox` stay exactly as they are.

The same cleanup applies in `MwfInfo.readVersion20Stream`, where `altVersion` is set to 0 and, by its own comment, never read or changed. Since neither spot has side effects, behaviour stays the same. Any existing tests of symbol bounds and version-2.0 stream reading should pass unchanged, and symbol extents, such as the unrotated 2 by 1 example, should come out the same.